Converting the avatar-change JSON crashes the app whenever one entry is malformed, for example a key whose value is not an array or an entry missing a required field. The conversion should fail gracefully with an empty result, so callers can treat it as a failed load instead of crashing.

In the background step of ConvertJsonToDataChangeAi, each key in arrayList is read with getJSONArray, and each entry is parsed into ItemChangeAiDetail objects. Any exception in that block is wrapped and rethrown as a RuntimeException. Because this runs inside an AsyncTask, that exception probably takes down the task and the app. One bad entry is enough to trigger it. I don't want to skip bad entries individually and return partial data, since that could hide broken payloads. Instead I'll catch the exception and return a fresh empty ArrayList, so the whole conversion aborts and the empty result signals failure. I'll also update the comment above the loop to say this.

An empty list is now ambiguous, because it can also mean the input had no keys. So I still need to check that the consumer of the result handles an empty list sensibly, for example by showing an error. A test should feed a JSON object with one non-array value, or an entry missing a field, and assert that the result is an empty list with no exception. A second test should confirm that valid input still produces one ItemChangeAvatarAi per key.